When `applyStyles` on the export table adapters throws partway through, the table's renderable is left cached because the uncache step never runs. Later work on that table then sees a stale renderable. The renderable should always be released once the base style pass ends, whether it succeeds or fails. This should match the other table adapters that follow the same cache-and-style pattern.

Each of the three adapters in ExportTableAdapterCreator has an `applyStyles` override. It calls `cacheRenderable()` on the view element's `Table`, then `super.applyStyles(styleDefns)`, then `unCacheRenderable()`. Nothing guards the middle call, so if the base pass throws (for example, a `TransformationBeanCreationException`), the uncache is skipped and the table stays cached. The WRS-disabled adapters even say as much in a comment, and the Citation adapters have the same shape. I'm fixing all of them together so the pattern stays consistent.

The minimal fix is to wrap only the `super.applyStyles` call in try/finally, with the uncache in the finally block. I'm not putting `_helper.postApplyStyles()` or the resize-disabling step inside the try. Those already run after the uncache, and on failure they should still be skipped, as they are now, rather than run on a half-styled bean. A test should make the base `applyStyles` throw and then check two things: the renderable is uncached, and the original exception still reaches the caller. A second test should confirm the success path keeps the order cache, style, uncache, post step.